When a post's photos finish uploading, each image entry records the file name's length where it should record the file's size in bytes. A photo whose name has no dot makes the upload callback throw, so the post never goes out. The entry should carry the real byte size, and a name without an extension should give an empty type rather than a crash.

In the upload completion handler here, each ImageEntity is built from the qiNiuKey, an extension taken with substring from lastIndexOf('.'), then String.valueOf(file.getName().length()), then the name twice. The third field is therefore the name's character count ("a.jpg" gives 5), not the size. When the name has no dot, lastIndexOf returns -1 and substring throws. The exception escapes the callback, so keyMap.size() is never compared with photoGrid.getPhotos().size() and nothing is posted.

I use file.length() for the size. For the extension I check contains(".") first and use "" when there is no dot, keeping the dot in the result as before. I don't try to infer a type some other way, because the server-side meaning of that field probably needs a look first. The logE line builds the same expression, so it needs the same fix or it will throw instead. The same construction appears in PostDynamicActivity, PostLoveRecordActivity, ReleasedVideoActivity and FeedbackActivity, and all of them need the identical fix. A test should pin down "a.jpg" giving ".jpg", a dot-less name giving "", and the size equal to the byte count.